The Submission model is hard to read and maintain because its field annotations and the type of its submit date carry unclear short names (a_2, c_2, b_2 from packages d8 and se). Nobody can tell from the source which fields are exposed, which JSON keys they map to, or what kind of date is stored. I want the class to say plainly, using the real library names, how each field is serialized and what time type the submit date is. The JSON keys, alternates, serialize flags and defaults must not change, so existing API responses and stored data keep working.

Right now every field in Submission is marked with a_2, sometimes with serialize = false or serialize = true, and most also carry c_2, usually with a value and an alternate key, such as "uid" with alternate "submissionid", or "lat" with alternate "latitude". That shape is exactly Gson's Expose and SerializedName, and b_2, the type of submitDate, is used as a point in time. Media, ApiResponse, the Room database class and MediaDao are getting the same treatment at the same time, so I mean to apply it consistently here. It means swapping the two annotations for com.google.gson.annotations.Expose and SerializedName, and typing submitDate as org.joda.time.Instant.

The point is to change names only, not behaviour. Every serialize flag has to stay as it is. id, selections and submitDate stay unwritten, and images stays explicitly serialized. Every value and alternate pair has to stay identical. The -1 defaults for latitude and longitude remain, because hasLocation depends on them. I am not renaming fields or touching the Parcelable code, so ParcelUtils and the constructor keep working on the same members.

Two things still need a look. First, the Parcel read and write of submitDate, and the DateConverter used by the DAOs, have to agree on Instant as the type. Second, the Gson builder probably relies on the Expose-only exclusion, so the real annotation must be the one it checks. A test should parse JSON that uses the alternate keys (submissionid, species, message, latitude, longitude, datecreated) and confirm every field is filled. It should also serialize a Submission and check that id, selections and submit_date are absent. Finally, it should round-trip the object through a Parcel with submitDate kept and the -1 coordinates preserved.